Several boolean switches in the IGP configuration class have names that say nothing true about what they control. enableDebugLog, for example, actually decides whether the freemium download request sends "0" in place of the phone model. Anyone tuning the IGP reads these names and sets the wrong flag. The switches should be renamed after their real effect, and every reader, including the tests, updated to match, with no change in behaviour.

Each misnamed flag has exactly one clear effect at its call sites. useTestServer only decides whether Utils.SystemGc runs when page data is released. showStartupBanner decides whether text is decoded keeping upper case. enableAutoUpdate decides whether IGP activities are cleared, or the freemium activity finishes, before or after the next screen starts. forceLegacyMode turns on the drawing-cache snapshot. enableSplashScreen picks in-app download over answering 101. enableCaching asks before a download on mobile data. enableCrashReport routes getFullPageURL to the store URL. trackingEnabled guards the Arabic locale fix. I name each after that effect: skipGcOnDataClose, keepTextCase, closeBeforeNextScreen, captureSnapshot, downloadInApp, askBeforeMobileDownload, useStoreLinks, fixArabicLocale, and hideFreemiumPhoneModel for enableDebugLog. I keep the fields static and their default values as they are. I do not invert any of them, even where the reads are negated (!skipGcOnDataClose, !keepTextCase), because inverting them would risk subtle behaviour changes.

The other fields in the class keep their names. Every read needs updating: IGP, IGPDownloadFreemium, IGPGameItem, the doc comments that mention the old names, and IgpTest, which sets enableSplashScreen in setup, in teardown and in the 101 case. The existing tests should pass unchanged apart from the new names. The freemium 101 test in particular still pins down that downloadInApp=false answers 101.